The splash and deep-link screens always get Play's real in-app update manager, so a test has no way to substitute Play's FakeAppUpdateManager. That leaves the forced-update path untested: when the versioning flag's minimum is above the running build and Play offers an update, the splash screen should start Play's immediate update flow and not route onward. I want a test to be able to supply its own Play update manager before a screen starts, much like Hilt's BindValue. The app, which supplies none, should keep the manager it builds today.

Right now both SplashActivity's and DeepLinkActivity's member injection build an AppUpdateManagerImpl whose Play-side dependency comes straight from AppUpdateModule_Companion_AndroidAppManagerFactory.androidAppManager, given the singleton's context. The other arguments are the activity, the app config, the app coroutine scope, the dispatcher provider and the system default clock. Nothing along that path lets a test step in, so under Robolectric the screens talk to the real Play manager, and a test cannot make Play report an available update.

The singleton component is created by the application, not by the test. Robolectric's buildActivity then injects into the activity through that component, so a test holds no instance it could hand a fake to. I will therefore put a public static field on the component class, holding a nullable Play AppUpdateManager, for a test to set before it starts a screen. It is volatile because the test thread writes it and the main looper reads it while injecting. I also considered a separate test module or component, which would be the fuller Hilt route, but that means more wiring than one binding is worth here.

To keep the check in one place, singletonCImpl gets a small playUpdateManager() method. It returns the bound manager when there is one and otherwise calls androidAppManager with contextProvider.get(), exactly as today. Both injection sites call that method in place of the factory. The other arguments stay as they are, so the app's behaviour does not change. The method reads the field on every injection rather than caching it, so each screen start sees whatever the current test set. I still need to look for any other caller of androidAppManager that a test might want covered too.

The main edge case is leakage: a static value outlives the test that set it, and a later test would quietly get the fake. StartRoutesTest's @After, which already clears the LaunchDarkly flag store and stops the GraphQL stub, should also reset the field to null. Null is also the app's state, so the fallback path is the one production takes.

The test should pin down the case this exists for. It creates a FakeAppUpdateManager that offers version 2 as IMMEDIATE and binds it. It sets the mobile-app-versioning flag with androidMinVersion 2.0.0, above this 1.0.0 build, waits until the OpenFeature provider is ready, and starts SplashActivity. It then idles the main looper until isImmediateFlowVisible turns true. After idling a few more seconds, it asserts that the splash has started no next activity, since routing should wait until the update flow ends.